The Robolectric tests that check screen titles each carry their own private helper for reading the text in a screen's top bar. The sub-screens test has one that takes an Activity, and the main activity test has another that reads only from its own main activity. Both do the same thing: look up the id_txt_title view and return its text. The title lookup should live in the shared test support code, next to the existing screen and image helpers, so that every test reads titles the same way. Adding a new screen test should not mean copying this lookup again.

Today SubScreensTest has a private static title(Activity) that casts findViewById(R.id.id_txt_title) to a TextView and returns its text as a String. MainActivityTest has a near-identical instance method, title(), hard-wired to its main field. The tests already lean on StartApp for shared helpers. Both files call StartApp.launch(), SubScreensTest calls StartApp.screen() and StartApp.open(), and StartApp also has image(ImageView). A title reader that takes any Activity belongs alongside those.

I'm moving the SubScreensTest form into StartApp as a public static title(Activity), because it already takes the activity as a parameter. The instance-bound form in MainActivityTest only fits that one class. Then I delete both private copies. In SubScreensTest every assertion becomes StartApp.title(x) for contact, powder, help, product and league, and the expected strings stay the same. In MainActivityTest, title() becomes StartApp.title(main), both in the opening-page check and inside the loop over pages 3, 1, 2, 0, plus the check after setCurrentItem(1). StartApp will need imports for TextView and R if it doesn't have them yet, which I still need to check. Once the helpers are gone, the TextView import in the two test files may be unused, and I should look at that too.

The behaviour doesn't change. It is still a single lookup of id_txt_title on the given activity, and it still throws if a screen lacks that view, just as before. No new test is needed. What matters is that the existing assertions keep passing with the same expected titles, such as "首页", "服务介绍" and "联系我们", which confirms the shared helper reads the same view the private ones did.